The main screen's page-change listener no longer lines up with MainActivity: it calls a static page-selection helper and reads a `viewPager` binding field, while the activity's layout binding calls its pager `pager`. Page selection, including the reapply after a drag that lands back on the same page, must keep working.

Today MainPagerListener forwards both onPageSelected and the SCROLL_STATE_IDLE case of onPageScrollStateChanged to the companion function MainActivity.selectPage(activity, position). For the idle case it reads activity.binding.viewPager.currentItem. MainActivity's own code, for example backToSleepPage, uses binding.pager, so the `viewPager` reference probably no longer matches the binding. The listener already holds the activity, so I route both callbacks through an instance method, onMainPageSelected(position), instead of a static helper that takes the activity as an argument. I still need to check that MainActivity defines this method with the old selectPage behaviour.

I keep the idle branch. A drag that settles on the page it started from never fires onPageSelected, so without that branch the page is never reapplied. A test should check that a normal page change reaches the handler with the new index. It should also check that a drag ending on the same page still calls the handler once the pager goes idle, using pager.currentItem.